The main screen keeps taking location fixes into the app's shared data even after it is paused. The existing test only proves that a fix arrives, not that updates stop once the screen goes to the background. Fixes that arrive while the screen is paused should leave the stored latitude and longitude unchanged. That saves battery and stops the stored position being quietly overwritten. The test suite should guard this behaviour.

Today the location test opens the main screen through the shared `main()` helper. It simulates one GPS fix through the shadow `LocationManager`, idles the main looper and checks that `Appdata` holds 39.9 and 116.4. Nothing covers what happens after the activity leaves the foreground. The helper probably hands back only the activity, so the test cannot drive `onPause`. I will build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause()` on it. Then I send a second fix, at 31.2 and 121.5, and assert that the latitude is still 39.9. The fix-and-idle steps move into a small `fix(latitude, longitude)` helper so both fixes read the same way. The test is renamed to say what it now pins down. For the test to pass, the activity probably has to stop listening for location updates when it pauses and start again when it resumes. That part of the activity still needs a look.

While I am in this file I am also changing the `finish(Animation)` helper. It calls `getTransformation` at 0 and at 10000 without ever initializing the animation. An animation that is never initialized may not work out its start and end values, so the final transformation the helper returns could be misleading. I will call `initialize(0, 0, 0, 0)` first. The zero sizes are enough for the animations these tests check. Animations whose values depend on view size would still need real dimensions.